The callback classes for the local task schedule tab use parameter names like paramRSMLocalTaskScheduleTabFragment and paramList. These names say nothing about the value they hold. Give the parameters meaningful names so the code is easier to read and maintain. Behaviour must not change.

LocalTaskPersonSelectionCallback stores the fragment from its constructor. In onTaskCallback it clears the selected person ids in RSMAddLocalTaskDetailsTabFragment.displayData, then walks the incoming list of RSMMultiDropDownListModel to rebuild the ids and a display string. The parameter names are mechanical type-derived ones, so a reader has to check the types to know what each one is. I'll rename the constructor argument to fragment, matching the field it fills, and the list to selectedModels, since it holds the picked entries. The sibling classes get the same treatment. The assign check listeners take binder, fragment and finder, and onCheckedChanged takes buttonView and isChecked, which are the usual Android names.

This is a rename only. Naming the constructor argument after the field means the assignment has to go through this.fragment, and it already does. The iterator now reads from selectedModels. Locals such as localIterator and localStringBuilder keep their names for now to keep the change small. A test should confirm the behaviour is unchanged: an empty selection still leaves no ids and blank text, and the person ids still come out the same after the rename.